The charging settings screen no longer fits the shared base library and models it is built on. The base library's dialog builder, its fragment "view is ready" flag, and the setters on its custom row and toggle views have moved to a newer form. The credit card and invoice models also expose their values differently now. The screen should build and behave exactly as before:

- the "complete payment setup" and "complete invoice setup" prompts on confirm,
- picking only a non-expired default card,
- the placeholder texts, and
- binding a settings response whether it arrives before or after the view exists.

Today `ChargingSettingFragment` uses several base-library and model members in their older forms. `onConfirmClick` builds its two warning prompts with `AlertDialogBuilder(...).builder()`. `updateResponse` checks `isBindingReady` to decide between binding straight away and parking the bean in arguments. `showRecords` picks the first card where `!it.isExpired() && it.isDefault`. The refresh methods call `setText(...)` on the invoice and payment rows. The points toggle is switched on with `setCheckToggle(true)`. These members have probably been reshaped in the shared library and models. `FloorFragment` makes the same move from its own readiness flag to `viewCreated`, which suggests the base fragment now exposes one common flag.

I am bringing this fragment in line rather than keeping old aliases in the base library. Two names for the same readiness state, or two dialog builders, would drift apart over time. So the prompts move to `AlertDialogBuilder2(requireContext()).createView()`, and the chained title, message and positive-button calls stay as they are. I still need to confirm that `AlertDialogBuilder2` supports the same chain, including the lambda that passes a view to `showPaymentDialog` and `showInvoiceDialog`. The readiness check becomes `viewCreated`. The row and toggle calls become property assignments to `text` and `checkToggle`. The invoice display switches from the `chargingDisplay` property to a `getChargingDisplay()` call.

The card filter is the piece with real behavioural risk. `isDefaultY` is an unclear name. It may be a boolean derived from a "Y"/"N" field, but I need to check that it is true for exactly the cards `isDefault` used to flag. If it is wrong, no card is ever picked, and confirm will always push the user into payment setup. The comment above `showRecords` must stay true: only a non-expired default card counts, and otherwise the card stays null.

For `updateResponse`, `viewCreated` has to mean the same as `isBindingReady` did. It must be true only once `onViewCreated` has run, and it should probably turn false again after the view is destroyed. Otherwise a response could land on a dead binding, or be stored in arguments after the view already exists and never be shown. I also need to check whether the custom row views treat a `text` assignment exactly like the old setter. That includes how they handle the placeholder strings "尚未設定發票" and "尚未綁定支付方式". The other fragments and callers that use the old base members also need a sweep. That includes anything else reading `isDefault` or `chargingDisplay`.

A test should pin down several things:
- confirm with no card shows the payment prompt before the invoice prompt is considered;
- confirm with a card but no invoice shows the invoice prompt;
- an expired default card and a non-expired non-default card both leave the payment text as "尚未綁定支付方式";
- a valid default card renders "**** " plus its last four digits and " (預設)";
- `updateResponse` called before the view exists is bound once `onViewCreated` runs;
- `updateResponse` called afterwards is bound directly;
- the points discount toggle starts checked.